Fix three problems in the picture-list XML parser. It says there is a previous page when only the current URL is recorded, so "back" is offered when there is nowhere to go. It returns null when fetching the feed fails, so callers that check the list size can crash. It also leaves the network stream open after every parse.

Right now `hasPreviousUrl` checks `recordUrl.size() - 1 >= 0`. That is true as soon as one URL is in the list, and that one URL is the current page. The check has to be strict, `> 0`, so it is true only when something was recorded before the current URL.

In `parser`, `list` starts out null. If `url.openStream()` or `setInput` throws, that null goes back to the caller, and code that calls `list.size()` on the result will throw. I'll start with an empty `ArrayList<PicInfo>` so a failed fetch returns an empty list. The parse loop probably still creates a fresh list at START_DOCUMENT, which is fine.

The stream is opened inline and passed straight to `setInput`, so nothing keeps a reference and it is never closed. I'll hold it in a local `in` and close it at the top of the existing `finally`, with a null check and the `IOException` swallowed. Closing there covers both normal parses and exceptions, and it runs before the handler notification, which still fires only when `b && list.size() > 0`.

The sibling parser classes need the same three fixes. A test should check that `hasPreviousUrl` is false with one recorded URL and true with two, that an unreachable URL gives an empty non-null list, and that the stream gets closed.